The failure callbacks in the SDK core and its plugin classes build their CallbackStatus objects from bare integer literals such as 100, 101, -2 and 30100. Nobody can tell what a code means without a lookup table or a comment. Typos and mismatched codes slip through unnoticed, and the same meaning is repeated by hand in many places. The codes should be expressed through named, shared definitions, so each callback shows its intent and every module reports the same condition the same way. The numeric values callers receive should stay exactly as they are now.

Right now GodSDK fills in CallbackStatus with raw numbers in three places. The version-check failure uses main status 100 with sub status 101. The plugin-setup exception path uses 100 with -2, and a comment has to explain that -2 means an exception as opposed to 101 for a version mismatch. The callSpecialMethod exception uses 30100 with -2. The same kind of literals show up in the account, push, invite and analytics plugins, so the real problem is that the status vocabulary lives only in people's heads and in scattered comments.

I want named constants grouped by domain and nested in CallbackStatus, such as SDKStatus, SpecialMethodStatus, AccountStatus and PushStatus. The nesting keeps each name close to the class that carries it and lets every file import just the group it needs. A single flat constants class would mix the domains together and hide that -2 recurs as "exception" in each one. Per-file private constants would only repeat the duplication. In this file I import SDKStatus and SpecialMethodStatus and swap each literal for the matching name. The messages and listener calls stay as they are. The comment about -2 versus 101 still describes the distinction, but it now sits above the named constants rather than bare numbers. The values must not move, because callers outside the SDK probably compare against the raw integers.

The main risk is choosing the wrong constant where two groups share a number. Some invite paths, for example, deliberately put the exception code in the main slot. A test should check that each named constant equals its old literal, such as SDKStatus.INIT_FAILED being 100 and SpecialMethodStatus.CALL_FAILED being 30100. It should also check that the init-failure and special-method-failure callbacks still deliver the same main and sub status pairs as before.